The aspect-ratio toggle in the video controller works with bare integers. It treats 1 as fill and 0 as fit, and a comment has to explain those numbers. The code should instead say fill and fit through the video view's named aspect-ratio modes. It should still switch between fill and fit exactly as it does now, and the default stays the same when no view is bound.

Right now toggleAspectRatio calls setAspectRatioMode with 1 when the current mode is not fill, and with 0 otherwise. isAspectRatioFill checks getAspectRatioMode() == 1. The base controller's getAspectRatioMode returns 0 when mVideoView is null. The only thing tying these numbers to fill and fit is a comment, so anyone who changes the values in VideoView breaks the toggle without any error. I'll use VideoView.ASPECTRATIO_SCALE_ASPECT_FILL and ASPECTRATIO_SCALE_ASPECT_FIT in the toggle, in the fill check, and in the null-view fallback of the base controller. That fallback needs checking: 0 has to map to FIT and 1 to FILL, or the behaviour changes. I'm doing the same kind of cleanup in the SDK checks of the compat classes, where 16, 18 and 11 become Build.VERSION_CODES names.

I'm keeping the two-way toggle instead of cycling through every mode VideoView may define. Any mode other than fill still switches to fill. The comment now just says it switches between fill and fit. A test should check three things: that fit toggles to fill and back, that any mode other than fill toggles to fill, and that with no video view bound the controller reports FIT.